The settings screen currently treats the 24-hour clock as the default when no preference has been saved yet. A fresh install opens with the 24-hour option already selected. The default should be the 12-hour format instead, so new users see 12-hour times until they opt in to 24-hour display. Choosing 24-hour must still be saved and restored correctly across restarts of the screen. The tests should reflect the new default.

In `Setting`, `format24h` comes from `preferences.getBoolean("format24h", true)`, and `radioOre` then checks `R.id.ore24` or `R.id.ore12` from that value. With no stored preference, the screen starts in 24-hour mode. That is the only thing causing the unwanted default, so flipping the fallback to `false` is enough. The radio selection follows automatically because it is driven off `format24h`. I keep the preference key "format24h" as it is, so users who already chose a format keep their choice. Only an absent key picks up the new default.

The existing tests bake in the old default. One asserts `s.format24h` is true on a fresh activity, then clicks `ore12` and expects false. I invert that: assert false initially, click `ore24`, and expect true. That pins both the new default and that the toggle still works. The persistence test currently clicks `ore12` and checks the stored value is false. With false now the default, the restored `ore12` check would pass even if saving did nothing, so it should click `ore24` instead. It should then assert the stored boolean is true, reading with a `false` fallback so the check only passes if the value was really written. After rebuilding the activity, it should assert `ore24` is the checked radio button, which proves the saved value is restored rather than the default.